The Robolectric tests check which screen the app opens next by repeating a long, unnamed chain of calls. Some places, such as the albums and promoted-apps helpers, start that intent without checking its target at all. Every navigation check should confirm the target activity, and read briefly.

Today several test classes that inherit from AppDriver compare a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in their own copies of that chain. A few helpers, such as AlbumsTest's opener, PromotedAppsTest.openFromHome, and the share step, pass the next started intent straight to start() without checking anything. If the app navigates somewhere unexpected, those helpers fail late and obscurely, or not at all. I want one static helper in AppDriver that pops the next started intent from a given activity, asserts its component names the expected Activity subclass, and returns it. Returning the intent lets it go straight into start().

Because it consumes the intent, the call sites that idle on peekNextStartedActivity beforehand still work. The call sites that run clearNextStartedActivities first also keep their order. A null next intent would surface as a NullPointerException rather than a tidy message. That is probably acceptable, but worth a look. The helper needs assertEquals imported. Each call site then switches to the new helper, and the existing tests themselves exercise it.